The charge spectrum tool leaves file handles open. The calibration file opened for the Calibrator and the hit record file it reads are never closed. Also, when calibration data can't be retrieved for a record, the program prints an error and then goes on to use the missing data anyway, which can crash it partway through. The tool should release its files and skip records that have no calibration data.

Right now ChargeSpectrum builds a Calibrator straight from a new FileInputStream on subFiles[0] and never closes that stream. The HitRecordFactory is fed an anonymous FileInputStream on the hit file, so nothing holds a reference to close it later. In the record loop, if fetching calibration data fails we print "Error retrieving calibration data" and then still loop over data.length. If data is null, that throws instead of moving on. I'll check how data gets assigned before the loop, but guarding on null is the clear fix.

For the calibration file, try-with-resources fits, and it matches what the sibling tools like HVGrabber and CalUtil are doing. The hit file is different: the factory reads from it across the whole loop, so it can't be scoped to the opening try. I'll keep a named FileInputStream, initialised to null, and close it after the loop, before m.graph. I'll swallow the IOException because there's nothing useful to do at that point. One caveat: if opening the hit file fails and execution somehow reaches the close, in would be null. I still need to check what the existing catch does after printing its message. The sum, print and increment steps move under a data != null check, and the 0–100 bounds stay the same.